This model class refers to its JSON and string-splitting helpers through short, unclear names such as `q.a("-").a().b(...)` and `@c_2(a = ...)`. Nobody can tell what they do without digging, and the same pattern runs through other classes. I want the code to use the readable library names (Guava's `Splitter`, Gson's `SerializedName`). Serialized field names and version-range parsing must behave exactly as before, so stored and server JSON still maps correctly.

The credential maps fields like `chime_serviceVersion`, `chime_fwrd_api_token`, `chime_fwrd_api_url`, `chime_clientUrl` and `chime_clientVersion` through an annotation called `c_2` with an `a` attribute. I read that as Gson's serialized-name annotation, so I'll write it as `@SerializedName(value = ...)` with the key strings unchanged. `getVersions` builds a list from `chimeClientVersion` through the chain `q.a("-").a().b(...)`. I take that to probably mean: split on "-", drop empty pieces, return a list. The readable equivalent is `Splitter.on("-").omitEmptyStrings().splitToList(...)`. I'm keeping the explicit form rather than a plain `String.split`, because `split` treats its argument as a regex and keeps empty middle pieces, which would change behaviour. The size check must stay ahead of `get(1)` and still throw `IllegalArgumentException` when there aren't exactly two parts.

The other classes need the same treatment: the database helper's migration reading, the rooms adapter, the profile task and the tracking observer. I also need to confirm the real Guava and Gson artifacts are actual build dependencies. Tests should pin down three things. First, "1.0-2.0" yields two parts, and something like "1.0--2.0" still yields two because empty pieces are dropped. Second, a single value throws. Third, a JSON round trip still fills each annotated field from its `chime_*` key. What a null `chimeClientVersion` does still needs a look.